MainActivity, the in-app message screen, uses an action bar type and method whose names (`k.a_2`, `m(true)`) say nothing about what they do. It should use the standard AndroidX action bar API to turn on the up/back arrow. Closing the message should notify the observer event that apps actually subscribe to for dismissed messages. Right now apps that listen for a dismissal may never be told.

Today `initMessage` stores `getSupportActionBar()` in a variable of the unclear type `k.a_2`. If that is not null, it calls `m(true)`, which probably enables the home-as-up arrow. `SMBaseActivity` is becoming an `AppCompatActivity`, so `getSupportActionBar()` returns the AndroidX `ActionBar`. I will type the variable that way and call `setDisplayHomeAsUpEnabled(true)`, which is the readable form of the same intent. The null guard stays because an activity may have no action bar. The `infos` null check before `setTitle` stays as well.

In `onStop`, the `SMEventWillDismissNotification` local broadcast is still sent first. After that, the code lazily creates and posts to `observerManager.willDismissMessage`. The other observer events are being aligned to `inAppMessages` and `displayedMessage`, so this one should post to `dismissedMessage`. I keep the lazy creation so that a dismissal before any observer registers does not hit a null field. I keep posting null, since the event carries no data.

I still need to check that `SMObserverManager` declares `dismissedMessage`. I also need to check that any public registration or observe method reads that same field and not the old name. Otherwise the event is posted where nothing listens.

A test should check two things. First, the up arrow is shown when an action bar exists. Second, stopping the activity posts once to `dismissedMessage`, both when the event already exists and when it does not, and the broadcast is still sent.